Connecting to the device's Wi-Fi sometimes runs the connect attempt more than once. Runs queued by earlier attempts can still fire after a new delayed attempt or after success, and may report "not connected to device" after the caller has already been told it worked. Exactly one pending attempt is wanted, and none after success.

In one branch the helper resets retries to 1 and posts connectTask on the handler with a 6000 ms delay. Earlier failed attempts have probably already posted their own runs of connectTask, so several copies can end up queued. When a later run finds a valid gateway address, it calls resultListener.onResult(true, null) and returns, but any copies still queued run afterwards. If one of those fails to get a gateway address it reports false with not_connected_to_device, which contradicts the success the caller already received.

I prefer handler.removeCallbacks(connectTask) over adding a guard flag because it clears exactly the queued copies of the one Runnable. I call it just before the delayed post so only that run stays queued, and again right after the success callback. I also correct the security-type comment, since case 2 means open, not mixed. A test should check that after success no later connectTask run calls the listener, and that the 6-second path leaves one queued run.